When a different account signs in, or the session's account changes its names, the shown profile can keep the previous account's username and nickname until something reloads it. For job 18, the profile should follow the signed-in account. The session's current username and nickname should appear right away, and every other profile field should stay as loaded.

Job 18 needs a clear description of the profile holder. It has its state flow and `loadedAccountId`. It has `onAccountChanged` for when another account signs in. It has `refresh(accountId, force, continuation)`, which returns either the result or the suspension marker. I am writing that down as a `ProfileModel` interface. I still need to check how the existing holder maps onto it. The join itself is small. The session `Account` carries only a username and a nickname. So I overlay those two onto the shown `AccountUser` and leave everything else as it is. A full refresh would be slower, and it would throw away fields the account does not carry.

I use `AccountUser.copyWith`. In its first mask, a set bit keeps the shown value. `-1 xor 6` clears bits 1 and 2 only, so username and nickname come from the arguments. The second mask, `-1`, keeps every slot it covers. If the account's username or nickname is null, it falls back to the shown value, so a partial account never blanks a name. A test should check three things. Username only replaces just the username. Both null leaves the profile unchanged. All other fields come through untouched.